The tech instruments requests interface can save and delete a user's scripts but cannot fetch them. The chart tools' scripts list therefore has no way to load the user's existing scripts from the server. It should be able to request that list and receive typed Script objects.

Right now TechInstrumentsRequests only has saveScript and deleteScript, both built through CoreServices.requests().create(...).param(...).exec(). The scripts repository needs an initial list that later saved and deleted events can be folded into, and a reset has to reload that list. Nothing exists to fetch it, so I am adding a getScripts() that returns Single<List<Script>>. It goes in the interface and in the companion implementation.

A plain class token would not work because the response is a generic list. Gson would probably deserialize the elements as maps and not as Script. So I am passing the full type, built with a TypeToken, to the typed create overload, the same way TemplateManager loads "get-templates". The endpoint name is "get-scripts". Unlike delete, it takes no locale or id parameters and uses the default error handling, not CancelErrorHandler. A test should check that a JSON array from that endpoint comes back as Script instances with their ids.